The test profileWithoutImageShowsDefaultPhoto in ProfileTest builds its intent by copying the app's launch intent and overriding the class name with a hardcoded package string. That ties the test to one package name. The test should open DisplayActivity directly, regardless of the application id.

Right now the test starts from AppStart.launchIntent(), copies it, and then calls setClassName with the literal "com.bralalin.mobilenumber.calls" and DisplayActivity's class name. Two things are off here. The package string is hardcoded, so the test probably breaks or resolves wrongly if the application id differs, for example in another build flavor or variant. The test also carries over whatever action, categories or extras the launch intent has, even though it only wants to open DisplayActivity. I want an explicit intent built from the Robolectric application context and the activity class. RuntimeEnvironment.getApplication() supplies the context, so the file needs that import.

I'm keeping AppStart.open as the way the activity is started, so only the intent construction changes. The assertion stays as it is. It checks that the imgGirl image resolves to R.drawable.australia1 when there is no profile image. That is what the test should keep pinning down. Whether DisplayActivity relies on anything from the launch intent's action or extras still needs a look, but with no profile image it probably doesn't.